The loop in VodActivityNewFlow that builds the list of top-level movie categories is hard to follow. Its loop variable is called `list1`, which reads like another list rather than a single category. The subcategory id is held in a variable called `parentId`, which is the opposite of what it is. Rename these so the code says what it means. The resulting category list must stay exactly the same.

Today the loop takes each parent-zero movie category from `getAllMovieCategoriesHavingParentIdZero`. It fetches that category's own movie streams and its child categories. It adds the category once if any child has movies, breaking at the first such child. Otherwise it adds the category if it has streams of its own, and the `contains` check prevents a second add. The logic is fine; the names are the trouble. `list1` sits next to the field `list`, so `list.add(list1)` reads like adding a list to a list. `parentId` holds the id of the subcategory being checked (`listSub.getLiveStreamCategoryID()`), not a parent id. That invites someone to "fix" the query to use a parent id and break things.

I'll rename `list1` to `category` and `parentId` to `subCategoryId`, and touch nothing else. I considered cleaning up the redundant `String.valueOf` on an already-String value, but I'll leave it so this stays a pure rename. The `break` and the `contains` dedup behave identically afterwards, and the comment above the inner loop still holds. No other code refers to these local names, so nothing else needs updating. A test would seed a parent with only subcategory movies, one with only its own streams, one with both, and one empty. It should check that the resulting list has each qualifying category exactly once and in the same order as before.